The shared click listener `ActionClickListener2` has a meaningless numbered name that says nothing about what it handles. It serves status, share, feedback and open-WhatsApp actions across the app. It should carry a descriptive name so callers and readers can tell what it is. Its behaviour stays the same.

On the direct chat screen, `firstButton` gets an `ActionClickListener2` built with `this` and `DEFAULT_INDEX`. That class picks a branch by its type argument and casts the target to the class expected in that branch. The "2" suffix gives no hint of any of this, which makes it easy to confuse with `ActionClickListener`. I am renaming the class itself to `StatusActionClickListener`, and that means every import and call site has to follow. These include this screen, `StatusListAdapter2`, `SavedFragment`, `VideoViewActivity`, `WhatsappIconClickListener`, the Java `FeedbackClickListener`, and the comments that mention it, such as in `TapGuideView`.

I am keeping the constructor signature `(target, type)` and the branch logic as they are. That way none of the type/target pairings can shift. A search for any remaining `ActionClickListener2` references should come up empty, so the project compiles. Since this is purely a rename, the useful check is that the build passes and that the first button on this screen still runs the same branch as before.